The tarot fate list view model still pulls its HTTP client, JSON converter and result wrapper from the old common.kit.http packages. The rest of the app is moving every view model onto one shared networking stack. Until this screen moves too, the project carries two parallel HTTP layers. This screen should use the shared client, converter and result type, and its fetch-and-refresh behaviour should stay as it is.

Today TarotFateViewModel builds a GET request through MMCHttp from common.kit.http. It applies params and any headers, and it sets a JsonConvert from common.kit.http.convert built from a TypeToken for TarotListBean. It then runs request.adapt().execute() on Dispatchers.IO inside suspendCancellableCoroutine. Success and failure both resume the continuation with a ResponseResult that holds the body and the exception, and a thrown error becomes ResponseResult(null, e). The sibling view models and helpers are being moved to lib.net.http.client.MMCHttp, live.sdk.http.JsonConvert and app.base.http.owner.model.HttpResult. This file has to follow, or it keeps the old packages alive.

The fix I want is a straight import swap plus renaming ResponseResult to HttpResult in the coroutine type and at both resume sites. I'm not wrapping it in a new helper, even though executeForResult elsewhere suggests a shared path, because that would also change how this screen handles cache and headers. HttpResult appears to take the same (data, error) constructor, so the "errors come back as a result, never thrown" contract should hold. I still need to check that code reading result.data or result.error compiles against HttpResult's property names. The common.kit.http.coroutine.launch import stays for now. A test should pin down that a failing execute still yields a null body with the exception attached and does not crash the refresh.